When every item on a fetched page is one the user deleted on this device, the filtered page comes back empty. The next key is then cleared, so paging stops and later pages are never loaded. The list should skip pages like that and keep loading until it reaches items that can be shown, or until the server has no more pages.

Right now, on ServiceSuccess, ItemsMediator casts the result to Paginated and keeps only the TelsaviaItem entries whose ids are not in deletedCache.deletedIds(). It then sets nextKey to page.cursor only if hasCursor() is true and items is non-empty. If the user deleted a whole page's worth of items locally, items is empty even though the server still has more, so nextKey turns null and the mediator reports the end of the list. The empty-items check in nextKey probably exists to stop on truly empty pages, so I'm keeping it. Instead, I'll keep fetching the next cursor while the filtered items are empty and the raw content is not. Requiring non-empty content is what stops the loop: a genuinely empty page from the server still ends pagination.

The loop runs only while hasCursor() is true, and it breaks if cursor is null. An ErrorResponse2 from one of the extra fetches returns MediatorResult.Error, matching how the first call is handled. The database write and nextKey then use the last page fetched. One thing to check is how the loop depends on the earlier guard's behaviour. Tests should cover three cases. First, one fully deleted page followed by a page with live items should insert those items and use that page's cursor. Second, a run of fully deleted pages that ends with no cursor should end pagination. Third, an error partway through the skipping should surface as an error.